In the "Me" screen's app-update flow, an older downloaded APK left on the device gets installed as if it were the new version. Tapping cancel in the download dialog does not stop the download, and a failed download gives the user no sign that it failed. The update should install only the matching version, cancel should really stop it, and failures should be shown.

Right now MeFragment installs whatever file sits at the target path whenever `isDownLoadApk` is true and the file exists, so a leftover APK from an earlier update is reused. The target file name appears to carry the version and force flag as a `_v<vercode>_<isforce>` suffix. Requiring that suffix to match the current `response` means a stale file falls through to a fresh download. The cancel button calls `OkGo.delete(response.getAppdir())`. That builds an HTTP DELETE request, and nothing in the handler aborts the running download. I'll use `OkGo.getInstance().cancelTag(_mActivity)` instead. I still need to confirm the download request is tagged with `_mActivity`, or the cancel will do nothing.

In `onError` the flag is already reset, but the progress text `count` keeps its last value. Setting it to "下載失敗" makes the failure visible. MainActivity has the same update code and needs the same three fixes. Tests should check three things: a file whose name lacks the matching suffix starts a download instead of an install, cancel stops the transfer, and an error shows the failure text.